Several accessors on the localization repository take no arguments, yet they are still written as Java-style getter functions: disaster tool data, disaster tab data, area data, area count and default area id. From Kotlin, callers have to write calls like getAreaData() where reading a property such as areaData would be the natural form. I want these parameterless getters exposed as Kotlin properties (disasterToolInfoData, disasterTabInfoData, areaData, areaSize, defaultAreaId) so call sites read cleanly. The cached JSON loading and the values returned must behave exactly as they do today.

Today LocalizationRepositoryImpl exposes getDisasterToolInfoData(), getDisasterTabInfoData(), getAreaData(), getAreaSize() and getDefaultAreaId() as plain functions. The data getters each check a cached object first. readDisasterToolData is reused when its disasterToolInfos list is non-empty, and readDisasterTabData when its tabinfos list is non-empty. Otherwise the JSON file is read. The area cache is keyed only on the area list, so a partly failed parse causes the file to be read again on the next call. The other methods, such as getDisasterToolCount, getAreaNameArray, getCentralCityNameArray and getWeatherWarningArea, call these getters to reach the data.

I'll turn each parameterless getter into an override val with a custom get() and keep the bodies as they are. A property with an explicit getter runs its body on every read, just like the function did, so the early-return cache checks and the retry-on-failure behaviour stay the same. I'm not using `by lazy` or a stored val, even though "compute once" might seem to suggest it. A lazy value would hold on to a failed or empty parse for good. That would break the documented re-read when the area array fails to parse. It would also break the non-empty checks that decide when the tool and tab caches count as loaded.

There is a naming snag inside the class. Several methods declare a local `val areaData`, which now shadows the property of the same name, so the right-hand side has to be `this.areaData` to avoid a self-reference. areaSize and defaultAreaId become properties in the same way. I'll leave isAllOverJapan() as a function for now, because converting it would also change every call site and is outside this change. Methods that take a language or areaId stay functions. The behaviour that comments already describe stays untouched. getWeatherWarningArea still throws IndexOutOfBoundsException for an out-of-range id, and defaultAreaId is still returned unchecked, which is 0 if parsing failed before that key.

The LocalizationRepository interface has to declare these members as properties. Every Kotlin caller has to switch from the call form to property access, including DisasterPreventionToolsViewModel.prepareDisasterToolInfo. Any fakes or mocks of the repository in tests probably need the same update. Java callers should be unaffected, since Kotlin still generates getDisasterToolInfoData() and the other getters under the same names. I still need to search for all usages to confirm.

A test should check that reading areaData or disasterToolInfoData twice returns the cached instance once the load succeeds. It should check that getDisasterToolCount still excludes EMBASSY entries for "JP", and that areaSize and defaultAreaId match the parsed file. It should also cover the retry path: when the area array is empty after a read, the next access reads the file again rather than returning a frozen empty result.